Tapping the quick view's toggle area or dismiss button again while it is still opening or closing starts a second, conflicting animation. The panel can end up stuck at the wrong height, with the indicator rotated the wrong way. Taps made during an open or close animation should have no effect, so that each tap produces one clean transition and the panel's state stays consistent.

In Q2QuickView, both the touchToggle and dismissButton click listeners call toggleQuickView() and rotateIndicator() on every click. toggleQuickView picks the open or close path by reading isOpen, then builds a ValueAnimator, which on closing runs from the parent's measured height. isOpen only flips in onAnimationEnd. So a second tap within the 250ms window still sees the old state and starts another animator in the same direction, while rotateIndicator spins the indicator again. That desynchronizes the indicator from the panel and leaves two animators fighting over the height. I could flip isOpen at the start of the animation instead, but then a mid-animation tap would reverse from a stale starting height. The end listener also relies on the flip happening there before it fires accessibility focus and the toggleListener.

The simpler fix is an isAnimating flag. It is set to true in toggleQuickView before the animator is created and cleared in onAnimationEnd right after isOpen flips. Both click listeners return early while it is true, which also keeps rotateIndicator in step. I need to update the stale comment in onAnimationEnd. If an animation could be cancelled, onAnimationEnd should still fire for a ValueAnimator, but that is worth a check. A test should double-tap quickly and confirm that isOpen toggles once and only one animation runs. It should also confirm that a tap after the animation ends works normally.